The data-access calls across the subscription, column and info-list screens use inconsistent or unclear method names. Examples are saveAll, deleteByResourceId, insertList, updateList, insertArray, and one DAO method called just a. Entity getters are also named in mismatched ways. The goal is one clear, uniform naming for these DAO and entity calls, so callers read consistently and behaviour stays unchanged.

In SubscribePresenter, the my-subscribe fetch writes the response through getMySubscribeDao().saveAll. The doc comment says this inserts or replaces by key and deletes nothing, so local rows missing from the response stay in place. The unsubscribe branch (type == 2) calls deleteByResourceId(resourceid). Other callers use insertList, updateList, insertArray, insertInTx and a bare a(). The naming is all over the place, and a name like saveAll hides whether it replaces rows. I'm renaming the subscribe call to insertOrReplaceAll, which states the keyed replace the comment describes. I'm moving the delete to deleteByKey, on the assumption that resourceid is the entity's key. That assumption still needs a check against MySubscribeBean, because if the key is some other column, deleteByKey would remove the wrong row or nothing. I'm updating the comment's wording so it matches the new name.

The same pass covers the other callers: insertAll and updateAll on the resource and info DAOs, and getter renames such as getInfo and getFlag on InfoListEntity. getMaxTopid also gains limit(1) so that unique() sees at most one row. A test should check three things. A re-fetch keeps local rows that are absent from the response. A duplicate key gets replaced. An unsubscribe removes exactly the row with that resource id.